Tapping the viewfinder to toggle the light does not reliably work, because the touch area does not follow the framing rectangle that is actually drawn on screen. Separately, the result-point dots are drawn fully opaque instead of semi-transparent. Both should match what the user sees.

The touch handler decides whether a DOWN event toggles the light by checking it against touchLeft, touchTop, touchWidth and touchHeight. Those fields need to describe the framing rect, but onDraw never updates them from the frame it gets. So the hit area is probably stale or empty. The simplest fix is to record the frame's left, top, width() and height() in onDraw, right after the null check and before the first-draw initialization. That way every draw refreshes the hit area. Recomputing the rect inside the touch handler would duplicate the frame lookup, and it could disagree with what was last painted. I will also update the field comment to say the rect is the one from the last draw.

For the points, setColor resets the alpha, so calling setAlpha(0x7F) before it has no effect. The order has to be swapped. A test should check that a tap inside the drawn frame toggles the light, a tap outside it does not, and the dots come out at alpha 0x7F.